The ad manager no longer fits the rest of the SDK. Configuration, agreement and app-info helpers, the loading view and several tracker and logging calls now live elsewhere or have different names, so this class fails to build against them. The newly integrated risk-control SDK also cannot get what it needs from the manager: the OAID, the logged-in user's id, whether the ad configuration has loaded, and whether risk checks apply. Callers also cannot attach an initialisation listener on their own. The manager should build again and offer these values through its public API, with its current behaviour unchanged.

Today `AdManager` is built around `AdSettings` for its app configuration. It pulls agreement data from `loader.AgreementCallback` and app data from `config.AppInfo`. The entry point is `init2`, and it registers the callback through a private `addListener`. Around that, the code uses an unclear loading-view class, an unclear pair of `fpdbdc1` accessors, `UrlFilter.getProvider().logError` for failed config fetches, and `AdSdk.getTracker().init` after fetching config. The surrounding SDK has been reorganised. The config type is now `AdConfig`, and agreement and app info both come from `app.ads.AdHelper`. The loading view is `LoadingViewFactory`, `fpdbdc1` exposes `getInstance().init`, the provider's method is `logEvent`, and the tracker call is `requestSplash`. The `NonNull` import also has to come from `androidx.annotation`. Until the manager follows these names, it does not compile.

The real new need comes from the risk-control SDK. It keeps its configuration in a `CoinRepository` held on the manager, and it asks the manager for four things: the OAID, the current user id, the ad config status, and whether checks are turned off. Everything it needs already exists internally. `getConfigOaid`, `adResult.getModel().getId()`, the `adConfig` field and `isFtEnabled` are all there. So I am adding thin public accessors over those values rather than copying state into the risk SDK, where it could drift out of sync. Risk checks only run in ft mode, so `isRiskCheckDisabled` is simply the negation of `isFtEnabled`.

I am renaming `init2` to `init` and making listener registration public as `registerListener`. That way another component can subscribe to init completion without calling init a second time. The existing early return on a null listener stays as it is. `onAdPlatformSelected` becomes `reportPlatformSelected`, because that name says what it does: it reports a promotion event once and then fires the callback. Its body stays the same. All of these renames break callers, so every caller of `init2`, `onAdPlatformSelected` and `setAppConfig`/`initCore` with the old type needs updating. Something like the login manager `khy4` is probably one of them, and I still need to check.

In the reporting path, `AdHelper.putAgreementInfo` and `AdHelper.putAppInfo` presumably take an `Application` rather than a plain `Context`. So I am switching from `adManager1.getContext()` to getting the Application through `getApplicationOf(adManager1)`. I need to confirm that helper exists, or add it, and that it never returns null after initialisation. `DeviceUtils2.putDeviceInfo` receives the same value, so I should check that it also accepts an `Application`.

The edge cases sit in the new getters. `getUserId` has to return null when `adResult` is null or when its model is null, such as before login or after a failed fetch. It must not throw. `getAdStatus` returns null until the config has loaded, and the risk SDK should treat that as "not ready". `getOaid` only delegates, so whatever `getConfigOaid` returns now, including null, passes straight through. The `logEvent` rename keeps the same arguments. The `ignored` catch blocks around it stay, so a logging failure still cannot mask `triggerNotifyError`.

Tests should cover several behaviours. After `init`, the supplied listener is notified exactly once, and passing null is harmless. Calling `registerListener` separately also delivers the notification. `getUserId` returns null with no result or model, and returns the model id otherwise. `getAdStatus` returns null before config and the loaded model after. `isRiskCheckDisabled` is always the opposite of `isFtEnabled`. `reportPlatformSelected` still only fires when `adConfig` is set and the pending checker accepts the platform.